When a user loads more than one page of comments on a circle post's detail screen, leaves, and comes back, the comment list should start again from page 1. The same holds for other paged lists (refund orders, transport orders, the feed) when their tab or screen comes back into view. Today page state can carry over, so the list shows stale or out-of-order data. Tests should prove the reset happens on return.

The post detail screen, CircleDetailActivity, shows comments in rv_comment inside a refresh layout that pages results. The first load gives 10 items, and a load-more fetches the next page. My concern is what happens when the activity resumes. If the page counter is not reset, a reload on resume may fetch page 2 again or append to what is already there. The list then keeps 11 items, or grows, instead of returning to a clean first page. Other paged lists in the project probably share this pattern, so I want a pin for each, not only this screen.

For this test I will reuse the existing PostTest flow. After the deletion check, I seed a post with 11 comments and open its detail. I wait for 10 items, trigger autoLoadMore on the refresh view, and wait for 11. Then I call callActivityOnResume through the instrumentation to simulate coming back. The assertion waits until the count moves off 11 and then expects exactly 10. Waiting for "not 11" avoids a race where I would assert before the reload lands. Checking for 10 specifically separates a true page-1 reset from duplicated appends. The production side still needs a look: the resume handling should reset the page to 1 and replace the data, not append to it. The other tests do the same with tab switches.